The SD card import screen subscribes to the "web_downloaded" event each time its view is created and never unsubscribes. After the user leaves and returns, the fragment leaks, and stale listeners keep firing against dead views. The screen should only react to web download events while its view exists, and should release the subscription when the view is torn down.

In onActivityCreated, SdcardImportFragment registers an anonymous Observer on CustomLiveDataBus's "web_downloaded" channel using observeForever. That observer reads mCurDirInfo, clears the cached entry in mListMap and calls refresh. Because observeForever is not tied to any lifecycle and nothing ever removes the observer, the bus keeps the fragment alive. Every time the view is recreated, another observer is stacked on top. Each one refreshes against whatever views it captured, so after a few navigations a single download triggers several refreshes.

I could switch to observe(viewLifecycleOwner, ...), but I'm not sure the custom bus's sticky or replay behaviour works the same way under lifecycle-bound observation. Keeping observeForever and pairing it with an explicit removal is the smallest change in behaviour. So I store the observer in a field, register it as before, and in onDestroyView remove it from the same channel and null the field, before calling super. A test should show that after the view is destroyed and recreated, one "web_downloaded" post triggers exactly one refresh. It should also show that posting after onDestroyView touches no views.